The About/Version dialog in the Apple menu listener is built by passing a bare 0 as its dialog-type argument. The literal hides the intended meaning, which is a dialog with no standard icon. That type should be named, as other SWT and JFace call sites in the project are being cleaned up to do, so readers don't have to recall what 0 means.

The listener builds a JFace MessageDialog showing the version text and m_flash32Img as the title image, with a single OK button. It fixes the size at 510 by 230 by overriding getInitialSize. The fifth constructor argument, the dialog image type, is the literal 0. In JFace that value means no standard icon, which fits here because the custom image is supplied separately. A reader can't tell that without looking it up. The matching cleanups elsewhere replace raw numbers with SWT.DEFAULT, SWT.Show, SWT style bits and RegionLayout region constants, so this call is the same kind of fix.

I'll pass MessageDialog.NONE, which has the same value of 0, so behavior is unchanged. I'm leaving the trailing default-button index of 0 as it is, because that one really is an index into the button labels, not a type code. I'm also leaving the string content alone, including its odd copyright characters. No new test is needed beyond checking that the dialog still shows no standard icon and the same layout.